The boolean last parameter of FileUtils.saveBitmap has a vague name that says nothing about its effect, so callers and readers must open the method body to learn that true means JPEG output and false means PNG. The name should state the format choice directly.

Today saveBitmap takes a boolean called flag. Inside the method, a true value compresses the scaled bitmap as JPEG at quality 80, and false compresses it as PNG with quality 90, which PNG ignores. Nothing in the name hints at this, and the comment above the compress branch has to explain it. Renaming the parameter to asJpeg makes its meaning plain at the signature. The comment that mentions the parameter needs the same new name so it stays accurate. I keep the boolean instead of switching to a CompressFormat or an enum. That keeps the signature and every call site untouched, and behaviour does not change.

Java parameter names are not part of the call contract, so callers need no edits. The javadoc above the method documents path and max, and I should check whether it mentions the parameter by its old name. Since behaviour stays the same, no new test is needed. An existing check, if any, should confirm that true still yields JPEG and false yields PNG.